The one-button error dialog helper is named setErrorOneButtonSensitivityDialog. That name makes sense in the sensitivity settings screen, but the same name is used in the video player activities and the blackbox video list fragments. There the dialog has nothing to do with sensitivity. It reports streaming failures, VOD failures and lost connections. The misleading name makes call sites harder to read and suggests the helper belongs to the settings feature. Every screen's version of this helper should have a name that describes what it does, which is show a generic one-button error dialog. Behaviour should stay exactly the same.

In this player activity, the internal helper setErrorOneButtonSensitivityDialog returns early if the activity is finishing. Otherwise it builds a CustomOneButtonDialog that cannot be cancelled, stores it in mOneButtonDialog, and routes its OK button through onBackPressed so the server stream is stopped in VOD mode. It is called from the streaming-URL error paths with streaming_connect_fail, from the VOD failure callback with vod_connect_fail, and from the connection-state handler with dialog_connection_title. That last call is guarded by isFirstPopUpOn and by mMode being "vod". None of these uses relates to sensitivity, so the word in the name is probably left over from copying the helper out of the settings screen.

I'm renaming it to setErrorOneButtonDialog and leaving the body alone. I considered pulling the helper up into BaseActivity to remove the duplication. The copies differ too much for that. Some are private in fragments and use requireActivity(). Some finish the activity on OK. Others go back through onBackPressed. Merging them would change behaviour, and this task is only about naming. Because the function here is internal, other code in the module could call it. I need to check the rest of the module for references before renaming.

LiveVideoActivity, SensitivityActivity and the two blackbox video list fragments (parking event and manual) each have their own copy, and each gets the same rename so the names stay consistent. The fragment and SensitivityActivity copies are private, so renaming them affects nothing outside those files. LiveVideoActivity's copy is public, so it needs the same check for outside callers. This is a pure rename, so no new behavioural tests are needed. A successful compile is the main check, and any existing tests that refer to the old name have to be updated.